When a channel search returns early because of the cached-channel check, or when starting the call throws, the channel stays marked as "in progress". After that, every later search for that channel is refused. Failed or skipped calls should clear the in-progress marker so the channel can be fetched again.

In the search helper, a channel's key is probably put into channelCallsInProgress before the cached-channel check runs. That check, on the branch I can see, may update ChannelPrefStore's unread timestamp and then carries on to tell listeners the call is starting. When the check's condition does not hold, I want the method to stop there, and it has to drop the key on the way out. The catch block is similar: it tells listeners the call failed to start but never clears the key. In both cases the entry stays behind, and any later request for that channel is probably rejected as a duplicate. The fix is to remove cachedChannel.getKey() on the early-return path and again in the catch.

I could use a finally block, but it would also clear the key on the success path, where the key must stay until the HTTP callback finishes. So targeted removals fit better. I still need to check that the callback handler removes the key on both completion and error. A test should cover two cases and confirm that each leaves the key absent and lets a second call for the same channel go ahead: the cached, no-fetch path, and a failure thrown while starting the call.